In MemberAdapterEvent and the wing and flat selection adapters, the running count of selected items is called position1. The name reads like a list index, so anyone reading the toggle and listener logic is misled. Rename it so it plainly means "how many items are selected".

In this adapter, position1 is seeded from the constructor argument. It goes down by one when a member's getSelected() is true and gets cleared, and up by one when a member gets selected. So it is a count, not a position. The class comment already calls it the selected-member count, which only makes the name look more wrong next to the onBindViewHolder position parameter. I'll rename the field and the constructor parameter to selectedCount. The constructor assignment, the decrement and the increment follow the new name, and behaviour is otherwise unchanged. The caveat about the seed needing to match the items already marked selected stays as it is.

The same name appears in BlockAdapter, FlatAdapterEvent and UpdateBlockAdapter. In those classes the count also decides whether the listener gets (position, 1, true) or (position, 2, false). I'll rename it there too, including the local shadow copies in onBindViewHolder, so the qualified this-references stay consistent. Callers pass the value by position, so they probably need no edits, but I'll check. No test needs new behaviour. Existing checks on toggle counts and listener arguments should still pass.